The failure logging in the library's HTTP callbacks passes the log level to Logger as a bare number 4. A reader has to know that 4 means info. The level should be named so its meaning is obvious at the call site and consistent across these listeners.

In LoadMoreListener.onFailure, the code calls Logger.isLoggable(4, null) and then Logger.log(4, ...) with the upload response type and the error message, and after that it resets the recording UI. The 4 is a magic number. It matches Android's info priority, and that is clearly what is meant, but nothing at the call site says so. The same pattern shows up in the delete, update and upload listeners, so I want to fix it in all of them together.

I'll use the platform constant Log.INFO from android.util.Log and import it. That avoids defining a new local constant, since Logger's level parameter seems to follow Android priorities anyway. Log.INFO equals 4, so behaviour does not change: the same messages are gated and logged at the same level, and resetRecordingUi still runs either way. I won't touch the message text. There's no new logic to test, so a build and a quick check that failures still log at info should be enough.